The transition-strip drawing in the main menu canvas's paint code goes through a redundant local alias for the graphics context, part of a wider pattern of leftover clutter. It should read plainly while the grey strips still cover both the menu and the dialog during a transition.

Right now, after `menuPanel.paint(this.backGraphics)`, the paint code copies `this.backGraphics` into a local `g2` and uses it only inside the `transitioning` block. That block sets colour 0xa7a7a7 and fills `frameCount + 1` strips (the loop runs while `i <= frameCount`), each `fillHeight` high at `i * frameHeight`, across `Game.screenWidth`. The alias adds nothing. It belongs with the other leftovers I'm cleaning up: fields assigned twice in constructors, a copied `deviceName` local, and hand-built `StringBuffer` chains where `+` reads better.

I'll drop `g2` and draw the strips through `g`, which this method already uses. I need to confirm that `g` is the same context as `this.backGraphics` at this point. If `g` is the screen graphics and the back buffer is drawn onto it afterwards, the strips would end up underneath and the comment about covering both would no longer hold. The loop bounds, colour and ordering stay as they are. A check should show the strips still sitting on top of the menu and dialog during a transition.